The life-path and numero content request wrapper names its two inputs as a life-path number id and a language id. Those names probably don't match what the endpoint expects: a number and a category id. Callers may pass the wrong values. The wrapper should describe its inputs accurately.

Right now updateGetLifePathAndNumeroContentNumero takes two Integers, lifePathNumberId and languageId. It forwards them in that order to getLifePathAndNumeroContentExpo along with the app header. It then shows the dialog and enqueues the call. The labels seem to be leftovers that don't reflect what the endpoint reads. The interface method's own parameter annotations still need a look to confirm the second value is a category id and not a language. Several sibling wrappers have the same kind of mislabelling, so I'm fixing them together.

I'll only rename the parameters to number and categoryId. The order and types stay as they are, so the request that goes out is byte-for-byte the same and no caller breaks. Reordering or retyping would be riskier. It would change behaviour for every call site, and nothing suggests the positions are wrong. Null Integers still pass straight through as before. I still need to check each call site to confirm the values it passes really are a number and a category. A test should pin down that the first argument lands in the endpoint's number slot and the second in its category slot.